The story tests cannot be written with the current test harness. Each test starts the game again in the same JVM, but the story's static state carries over from the previous test: the place in the script, the chapter, whether a task is done, the cutscene step, and a few flags. A later test can therefore begin partway through the story.

The harness also has no way to sit through a cutscene, to hold a key down for several frames, or to begin play at a chosen point in the story and task. Tests need all of these to check the opening, the chest and the kill and walking tasks reliably.

Today the harness's setup resets only `GameCanvas.menuChoice` and `GameCanvas.soundOn`, then starts Headless with `--appclassloader system`, so every test shares one set of statics. The story player now keeps its place in statics: `Script.questStep` for the next script line, `Script.chapter`, and `Script.questDone`. `GameCanvas.dialogStep` is the step that is playing out. `Actor.active` and `GameMap.hitActive` are flags the story and the chest touch. The stubbed message connection's `paid` flag also lives on between tests. A test that runs after the opening would otherwise resume mid-script. So the first thing I do is zero all of these next to the existing resets, before the game starts.

Cutscenes are the next gap. While one runs, `gameState` is 19 and `dialogStep` moves through the step kinds. Most steps finish on their own, but steps 6 and 9 appear to wait for the player. So the new helper presses FIRE at those two steps and otherwise just polls.

It collects the steps it saw into a sorted set and adds -1 whenever `dialog.hasCaption` is true. A set rather than a list suits this because how often a step is sampled depends on timing. A test can still assert that every kind, -1 through 9, came up. The helper has its own deadline and fails if the game never leaves state 19.

Striking the chest needs the key held across frames, not one press. `hold` presses the key and waits for a condition. It releases the key in a `finally` block so a timeout does not leave the key stuck. It then waits for `GameCanvas.keyCount` to reach 0, so the next action does not see a held key.

To start at a given point in the story, `storeSave` writes a record into the "gamesave" store in the order the load code reads it. The order is: the fixed stats; stage, x and y; the camera as x minus 120 clamped to 0..240; a zero; the chapter and a boolean; the task state and four rectangle counts; then `rewardIndex`, `taskTotal`, `taskCount` and two more values. After those come five pairs, `questStep`, and a trailing true. I still need to check this order field by field against the game's load routine, because one int out of place would shift everything after it. `continueGame` then picks the second title entry and waits for state 2.

For `questStep`, hard-coded line numbers would break whenever the script is edited. Instead, `partStart` reads `/script/s1.txt` as UTF-16, splits it on CRLF, and returns the index of the n-th "box 1" line, since each part of the story opens a box. It fails clearly if there is no such part.

The polling sleep drops from 20 ms to 10 ms and moves into one `nap` helper shared by `waitFor` and the cutscene loop. Long cutscenes then run faster, and a step is less likely to be missed. The tests should pin down several things. The opening should produce every step from -1 to 9, end on the black screen with `Actor.active` set and `taskState` 2, then show the note and reach play. Striking the chest at the chest task should move to chapter 1, start a kill task of 20, and give one scroll. A chest struck during a walking task should leave `questStep` and `questDone` untouched. The last kill of a kill task should start the next part.